The game view's public API has misleading names. The method that score callbacks use to show a rising label such as "+100" or a red bonus string is named as if it adds a number block to the board. In fact it queues floating text on an overlay layer. Several fields in the view have the same problem: the shared game state is named like a sound manager, the block palette like a font helper, the text overlay like a block drawer, and the shake task like a clear task. Anyone reading the scoring code is misled about what it does. The names should say what these members really are, with no change in behaviour.

Today GameSpaceView exposes addBlock(startX, startY, color, text). It takes the FloatingTextLayer held in blockDrawer, appends a FloatingText built from the arguments, marks the layer dirty and invalidates the layer's view. Nothing about it touches the number blocks or columns. The field names around it are just as off. soundManager holds GameState.instance. fontHelper holds BlockPalette.getInstance(), which is later passed to each BlockStack. blockDrawer is the floating-text overlay, and clearRunnable is a ShakeTask. The callers, meaning the correct-answer branches in this dispatching callback for the easy and medium activities, the freestyle and tutorial branches in TaskDispatcher, and TouchCallback, all read as if they are adding blocks when they are really placing a red bonus label at 0.66 width and a black "+100" label at 0.33 width, both at 0.8 height.

I'll rename the method to addFloatingText and the fields to gameState, palette, overlay and shakeRunnable. I'll keep the signature and body exactly as they are so every call site only needs its name changed. I won't keep addBlock as a deprecated alias, because the callers are all internal and an alias would keep the misleading name around. In the layout code the field becomes palette, which clashes with the existing local of the same name. So the local has to read this.palette, and the BlockStack constructor gets the local, which is the same object.

The activities have their own soundManager and soundPlayer fields, and those stay as they are. I still need to search the project for any other use of addBlock, blockDrawer, fontHelper, soundManager or clearRunnable on GameSpaceView, because any I miss will break the build. The change is purely a rename, so a test only has to confirm that a correct answer still queues one floating text, plus a bonus one when secondsLeft is above zero, with the same positions, colors and strings, and that the overlay is marked dirty.